WeChat login can only report a failure as one fixed error shape built into the login outcome type, so no other kind of failure can be added beside it. We want the outcomes (authorised, cancelled, failed) to be an open family with a shared base for all errors. Callers can then check "is this any error" while new error kinds are added later. The user-facing messages and the login behaviour must stay exactly as they are.

Today `loginWithWeChat` returns `AuthOutcome.Error` with a fixed Chinese message in three places: when the AppID is blank, when WeChat is not installed, and when WeChat fails to launch. It uses `AuthOutcome.Cancelled` in two places. One is completing an earlier pending deferred when a new login replaces it under `lock`. The other is the result after the 120000 ms timeout releases the pending slot. `AuthOutcome` becomes a plain abstract class in its own file, with `ErrorBase` as the common error parent and `LoginCancelled` as a top-level object. The nested members go away, so this file has to build `MessageError` and `LoginCancelled` instead. `MessageError` probably extends `ErrorBase` and carries the message. I keep the message texts, the state handling and the timeout exactly as they are, so only the types change.

An abstract base means a `when` over outcomes is no longer exhaustive. Callers that match on the old nested cases probably need an `else` branch or a check against `ErrorBase`, and those still need a look. Tests should check three things. Each failure path returns a `MessageError` with the same text that is also an `ErrorBase`. A replaced pending login completes with `LoginCancelled`. A timeout yields `LoginCancelled`.